The image library's activities don't line up with the rest of the project. They look up views through a ViewIds holder and a LayoutIds holder, and in places through the library's own R class. They also import helpers from a utils package that is being consolidated into util. The crop activity should reference its layout and view ids through the host app's generated resource class. It should use the consolidated util helpers, like the other activities in the package. Then the library builds and resolves resources consistently inside the host app.

Today the crop activity has two ways of getting at resources. initViews and onClick pass ViewIds constants to findViewById and compare them against v.getId(): layout_group, layout_moyin, layout_wenzi, layout_tuwen, imgView, view_layer and img_back. onCreate calls setContentView with the fully qualified com.android.ccmt.img.lib.R.layout.activity_crop. The imports also pull BitmapRecycler, DisplayMetricsHolder, DisplayUtil and FileUtils from com.android.ccmt.img.lib.utils.

The need comes from how the library is folded into the host app. Its resources are merged into the app's generated R class, com.lantenix.R, so the library's own R and the hand-kept ViewIds/LayoutIds holders are extra sources of truth. Those holders probably just mirror R and can drift from it. Also, the helper classes are being collected under a util package. The sibling activities are moving the same way: CCTextBubbleActivity, CameraActivity and CCAudioActivity switch to com.lantenix.R and the util helpers too.

I will import com.lantenix.R and reference R.id and R.layout directly. Another option is to keep ViewIds and point its fields at R. But that keeps an indirection with no clear purpose, and the sibling files are dropping it. Keeping the library-qualified R in setContentView would also leave one call pointing at a class that may not be generated once the resources are merged. Using the same R everywhere in the file avoids mixing two classes that could disagree on values.

Some edge cases matter. In onClick, the ids now come from R.id, while the views found in initViews used ViewIds. Switching both in the same file means the click comparisons and the lookups agree, so img_back still discards and finishes, and layout_tuwen still drives the intent path. Each id name has to exist in the host app's merged resources exactly as written, including imgView with its capital V and view_layer. Otherwise R.id has no such field and the file does not compile. I also need to check that no member these activities use changed name in the util move. CCTextBubbleActivity's call changes from BitmapRecycler.loadFileBitmap to decodeFile, so this file's uses of BitmapRecycler, DisplayUtil and FileUtils need a look.

Other parts of the project have to change with it. The classes need to actually live in com.android.ccmt.img.lib.util, and the callback and control classes CameraActivity now imports need to exist. ViewIds and LayoutIds can probably go once nothing else refers to them. A test should launch the crop activity with a url extra and check that every view is found without null. It should also check that tapping back finishes the activity and that tapping the tuwen layout starts the next activity with the url passed through.